The browser alert state in ActivityHelper is kept twice: a separate flag and the alert text, which must always agree. I want the helper to track this once, so whether an alert exists always matches the text that would be shown. Behaviour must not change otherwise.

Today init queries the package manager for activities that can view an http URL and stores the result in the static noBrowser. It then fills browserAlertText from that flag. hasBrowserAlert returns the flag, and showBrowserAlert presumably shows the text. That gives two static fields for one fact. browserAlertText is also public, so if anything else writes it, hasBrowserAlert could disagree with the message.

I'll keep the browser check as a local inside init and have hasBrowserAlert return true when browserAlertText is non-empty. That makes the text the only state. If the query throws, neither field was assigned before, and now the text just stays empty, so the answer is still false. Calling init a second time recomputes the text, as it does now. I should look for any other code that reads noBrowser or writes browserAlertText. A test should check that hasBrowserAlert is true exactly when the text is non-empty, for both a device with no browser and one with a browser.